Logging in the connection code goes through a helper whose class and method names (values, valueOf, NetworkError) do not say what level they log at. That makes the calls hard to read and easy to mix up with the real error types they share names with. Every call site should move to the reorganized helper with level-named methods, without changing any log messages or connection behaviour.

In the lazy input-stream setup, AuthFailureError opens the connection's input stream. On success it logs through com.netflix.mediaclient.e.values.valueOf with the url, tag and response code. On an IOException it logs through values.NetworkError, passing the exception, and then turns a response code of 400 or more into a ServerError. The helper is being reorganized into VolleyErrors with info, debug and error methods, so the old entry points stop being the ones to call. Every call site has to move, this one included. The call sites in UserAgentImpl and the event manager are already switching.

The mapping has to keep each level. The success trace maps from valueOf to info. The failure, which carries the throwable, maps from NetworkError to error. Mixing up the two old names, which both look like error types, is the main risk. I keep the tag, format strings and arguments exactly as they are, and I leave the surrounding logic alone. That includes the getResponseCode call inside the catch and the ServerError conversion. A check should confirm that a successful open logs at info and a failing one logs at error with the exception attached. It should also confirm that the status-400-and-above path still produces the same ServerError.